The account screen and its view model refer to effects that the sealed AccountEffect interface does not declare. These include opening account settings, help, manage account, privacy and terms, showing service details, opening a bundle or bundle purchase, reporting a social unlink error, and showing a provider's unlink menu. As a result the account module does not compile. These effects need to exist so the screen builds and its navigation works.

AccountEffect is a sealed interface. It already covers a few cases, such as ShowUnlinkSocialPopUp and OpenIxnoTorEffect, but the view model and the screen name more effects than it declares. Every reference to a missing case fails to compile. The sibling AccountAction interface has the same gap, and the fragment and view model are being moved to new names at the same time, so the effect set has to match what those callers emit and handle. Parameterless effects become objects. Effects that carry data become data classes: the service name, which may be null; the BundleProduct, optionally with its Service; and the SocialProvider with a label and a nullable subtitle for the unlink menu.

I am keeping them all in this one sealed interface rather than adding a second effect type. That way each exhaustive `when` over AccountEffect fails to compile until it handles the new cases, which is the guarantee the interface's doc comment describes. Those `when` blocks still need a look to confirm each new case is handled. A test should check that the view model emits the right effect, with the right payload, for each matching action.